The AppStart smoke run only opens the launcher screen and saves its picture. The user's path goes further than that. The setup wizard ends on the settings hub, and the hub's entries open their own screens. Some of those screens have a shopping-cart icon that opens a store dialog. None of these screens show up in target/screens today, so nobody can look at them or their printed texts after a run. The run should also capture the settings hub, every screen its entries open, and the store dialog reached from the first visible cart.

Today AppStart resolves the launcher activity from the package manager and builds it with Robolectric. It then passes its decor view to show, which writes a PNG under target/screens and prints the texts. The run stops there, so the settings hub and everything behind it never gets rendered. MainSettingsActivity now wires its entries to start activities, for example entry_speech_to_text opening SpeechToTextActivity. That makes the hub worth walking like a user would.

I plan to build MainSettingsActivity directly and show it. Then I go through the children of R.id.settings_entries instead of naming each entry id. That way, entries added later get covered without touching the test. For each child I call performClick. I read the intent with shadowOf(hub).getNextStartedActivity(), build the target class with that intent, and show it. This assumes every child of settings_entries starts an activity when clicked. If one doesn't, getNextStartedActivity returns null and the run fails. That is probably acceptable, and it is worth checking against the layout.

The cart icon, R.id.shoping_cart, is the tricky part. In screens like HowToWriteActivity it is loaded through Glide. Glide decodes on its own threads and sets the drawable via the main looper. So the screenshot would often show an empty icon. To handle this I poll: I sleep 20 ms and idle the main looper, up to 50 rounds. I stop once the icon has a drawable, is no longer visible, or doesn't exist. The loop is bounded, so a decode that never finishes cannot hang the run. I look the cart up on the opened activity by id, so screens without one give null and skip both the wait and the store step.

For the store dialog, I click the first visible cart only, guarded by a storeShown flag. I take the dialog from ShadowDialog.getLatestDialog(), show its decor view as StoreDialog, and dismiss it. This gives one picture of the dialog with its StoreCategoryAdapter grid, not one per screen. The file needs new imports: shadowOf, Dialog, Looper, ImageView, ShadowDialog and MainSettingsActivity. The class comment should describe the longer walk. The test itself only has to pin down that each screen builds and renders without throwing. Behavioural checks live in SettingsScreensTest.